The cart recommendation attached to a goods item after an add is being moved out of the Java goods bean, where it currently lives as a transient field with a getter and setter. The cart-sync helpers for the goods list, school meals, the points-redeem list and the recommend side-slip view still write it through Kotlin property syntax, so they stop compiling once the field goes. They need to keep attaching and clearing the recommendation exactly as today, so that stale recommendations and counts never outlive a cleared cart.

Right now the Kotlin cart-sync extensions write `goodsData.recommendGoodsData = ...`. That works only because Kotlin maps the Java bean's `getRecommendGoodsData`/`setRecommendGoodsData` pair onto a synthetic property. The bean is losing both the transient field and its two accessors. Whatever holds the value from now on still offers a setter under the same name, but probably not in a form Kotlin exposes as an assignable property. Without a matching getter it is likely an extension or plain method, so the assignment syntax breaks. Calling `setRecommendGoodsData(...)` explicitly is the smallest change that compiles against the new declaration. Putting a property back on the bean would undo the move.

The behaviour has to stay identical at every call site. In `updateGoodsAndRecommendGoodsWithShopCart`, the recommendation is set only when `data.generalKey` has a value and equals the item's `generalKey`. It is nulled when `cardItems` is null or empty, and also in the else branch that clears it inside the non-empty cart path. The school-meals path clears it only when the cart is empty. `updateGoodsListNumber` applies it only when `recommendGoods` is non-empty and the keys match. The same empty-cart clearing happens in the points-redeem update and in `RestaurantRecommendGoodSideSlipView`, so those need the same call form. Any place that reads `recommendGoodsData` through the old getter also needs a look, since reads through property syntax will probably break too.

A test should pin down four cases. An item whose `generalKey` matches a non-empty request key gets the cart's `recommend`. A non-matching item keeps what it already had. An empty or null cart sets the count to zero and drops the recommendation. `updateGoodsListNumber` leaves the recommendation alone when `recommendGoods` is empty.